The HTTP helper still calls TouchApplication.getContext() when it checks connectivity before a GET or POST. The application class now exposes its context under a different name, so these calls need to use the current accessor for the helper to compile and keep working.

Right now both get and post in HttpClient check NetworkUtil.isNetworkConnected with the context they get from TouchApplication.getContext(). If there is no connection, get shows a toast with NETWORK_ERROR_MESSAGE and then both methods pass a failure built by CommonProtocol.build to the callback, if one is set. The application's context accessor is probably being renamed to getAppContext, maybe to avoid confusion with the inherited Context methods. That means the old name is going away and these call sites have to follow. The simplest fix is to point both checks at getAppContext and leave the offline handling exactly as it is. Keeping an alias for the old name would only leave two ways to do the same thing.

Other callers of getContext in the project probably need the same update, and I still need to look for them. A test should confirm that the offline branches still send the failure to the callback and that get still shows the toast.